UiVisibilityManager is littered with bare string expressions, such as one interpolating the visibility state and others that build "Set activityCounter" messages. They log nothing and only add noise. Clean them out so the counter and notification logic reads plainly, with behaviour unchanged.

Inside notifyUiVisibility there is a bare string template naming the new visibility state. It is evaluated and thrown away. In decrementActivityCounter and incrementActivityCounter, the counter change is hidden inside a template, "Set activityCounter ${--activityCounter}" or "${++activityCounter}". Those expressions probably used to be log calls whose logging wrapper was lost. The notification string can simply go. The counter templates cannot be deleted outright, because the pre-decrement and pre-increment side effects are the whole point. So I keep --activityCounter and ++activityCounter as plain statements in the same position. The decrement still comes before the activityCounter == 0 check, and the increment still comes after the uiVisible/notify block.

I could bring back real logging instead, but nothing shows a logger in use here, and the same cleanup is being done in LoginDialogFragment, SdkUiImpl, MenuFragment and NetflixActivityStateManager. A test should pin down that the counter still reaches zero after matching increment and decrement calls, and that listeners are notified only when the visibility state actually changes.